The general text-drawing helper in MultiOutPut is named cheatPrint. Yet it draws hiscore names, the player's name entry, numeric values and status messages. The name misleads anyone reading the code. It should have a neutral name that fits its real purpose, with identical drawing behaviour everywhere.

MultiOutPut.cheatPrint(g, x, y, cheat) only forwards to drawText. Nothing about it is specific to cheats. The name probably stuck because it was first used for the "Cheatmode on" message in Play. Since then it has spread. GameScreen uses it for hiscore pseudonyms, Keyboard for the entered name, and printValue inside MultiOutPut for numbers. I'm renaming the method to printString and its parameter to text. Every caller moves to the new name, with the same arguments, so output stays identical. I'm not keeping a deprecated cheatPrint alias. All callers are in this codebase and are updated together, so an alias would only keep the misleading name alive. I still need a project-wide search for any remaining cheatPrint reference.

While in GameScreen, I'm also renaming the local iimage in the intro-screen block to I2Intro. That matches the neighbouring I2Presents. Behaviour doesn't change. There's nothing new to test beyond the build compiling and the hiscore table, name entry and cheat messages still drawing the same text.